On the "my shown pictures" screen, adding photos from the album has two faults. Photos already uploaded are sent again with the next album pick. Opening the album and leaving it by its back arrow still starts an upload. Each chosen photo should upload once, and leaving the album should upload nothing and leave no waiting dialog showing.

In the album branch of the result handling (case 2), the code checks LocalImageHelper.getInstance().isResultOk(). It then shows the "正在上传..." wait dialog and calls UploadImageManagReq for each checked file. Nothing ever resets that flag or empties the helper's checked list. So the next return from the album still sees isResultOk() as true, even when the user backed out. It then re-uploads the whole old selection, and on a new pick it adds the new photo on top. The helper is a shared singleton, so the state lasts across visits.

I clear the flag with setResultOk(false) at the start of the branch, so each completed pick is used once. After the upload loop I call clear() so that photos already sent are not carried into the next choice. I could reset this in the album screen instead, but the place that uses the result is the safest place to say it has been used. I still need to check whether the album screen sets resultOk before its done button returns.

A test should do several picks in a row. It should check that the backend gets exactly one new row for a new photo. Then it should leave the album by its back arrow and confirm there is no new row, the dialog is not showing, and the list is unchanged.